A number of screens and views, including the account screen, discovery rows, the base navigation fragment, filter view, cast dialog, member screens, live TV channel tabs, and several player controls, cannot get their services from the application component. The translator, preferred locale, user preferences and similar services should be filled in from the shared graph, so these screens all use the same instances and show text translated the same way.

Right now `ExApplicationComponent` only exposes a few accessors, such as `getDpConfigModel()`, `getBaseUrlHelper()` and the `coroutineScope` property. The implementing class already has an `inject` for `ForceUpdateActivity` that sets its translator. None of the other fragments and views listed here has a way to be filled from the graph. I want one members-injection method per concrete target on the component interface. Each screen then calls `inject(this)` once, and the component decides what it receives. The other option would be more public getters, which each view would have to look up and assign itself. That spreads wiring logic across many classes and makes it easy to miss a field. The targets are overloads of the same name, so Kotlin resolves them by static type. A subclass of `BaseNavigationFragment` that calls `inject(this)` gets the base overload unless it has its own, and its extra fields would stay unset. The player toolbar and the seek bar controller are also covered.

The generated `DaggerExApplicationComponent` has to override every new method. It also needs a few new single-instance providers: a locale flow built from user preferences, a preferred locale derived from that flow, and a `SeriesLabelProvider` built on the translation service. The field assigned in each override needs a look against the target's declared type. A test should inject each target and check that every expected field is non-null. It should also check that the single providers hand out the same instance across targets, for example the same translator in two different fragments.